The course status container no longer compiles against the results tracker. The tracker's query methods and the view-scores listener have new names, but the status panel still calls the old ones: lesson count, answered count, score criteria, minimum time, elapsed and completed percent, and refresh. Update the status panel so it reads its answered, duration, score and overall-state indicators, the "N of M" score text, the "View Scores" item and the answer-questions status line from the tracker's current API. What users see and when each icon shows completed should not change.

The status container keeps one `ResultsTracker`, `courseStats`, created from `PlayerContext.getInstance().createSession()`. It refreshes that tracker once during setup and reads it for every indicator afterwards. The "View Scores" item is built only when the tracker reports more than zero lessons. Otherwise the method returns null and callers skip the item. The answered icon and the answer-questions status text both branch on whether the answered count is zero or all questions are answered. The duration icon calls `hasMinimumTime(60L * minimumTime)`. The score icon and the overall-state completion flag both use `isScoreCriteriaMet()`, and in visitation mode the overall state also needs all questions answered. The score text builds "passed of total" from `getLessonsPassedCount(target, true)` and `getLessonCount()`.

These calls now fail because the tracker's API was renamed and none of the old names resolve. The view-scores listener class also has a new name. The fix is to map each call to its counterpart. `getLessonCount` becomes `getAssessmentTotal`. `getAnsweredCount` becomes `getAssessmentsAttempted`. `isAllQuestionsAnswered` becomes `isAllAssessmentsAttempted`. `getLessonsPassedCount` becomes `countCompleted`. `getElapsedTime` becomes `getElapsedMinutes`, `getCompletedPercent` becomes `getPercentComplete`, and `refresh` becomes `flushPendingScores`. The listener becomes `ScoreStatusActionListener`. Arguments stay the same everywhere: the 60L multiplier, the `target` parsed from `scoreThreshold`, the `true` flag and the `audio` flag.

A few of the new names do not obviously match what the call sites mean. The score and completion checks go to `hasNoSession()`, and the minimum-time check goes to `isSessionExpired(...)`. From the names alone these read quite differently from "criteria met" and "has minimum time". Before relying on them I need to confirm in the tracker that they really are the renamed versions of the old methods, with the same return sense. Otherwise the score icon and overall state could show completed at the wrong time. The same goes for `getElapsedMinutes`. The private `getElapsedTime` passes its value straight through, so if the unit changed, callers that format elapsed time would be off. That needs a look too.

I am doing a straight rename here rather than adding adapter methods on the tracker that keep the old names. Adapters would leave two vocabularies for the same data, and the rest of the player is being moved to the new names anyway. Keeping the existing guards avoids any change in behaviour: the `> 0` check for the View Scores item, the `== 0` not-started branch, and the all-attempted completed branch. Because the zero check stays ahead of the all-attempted check, a course with no assessments still shows not-started and not completed. Also, the score text's denominator and the View Scores guard now read the same `getAssessmentTotal`. That keeps them consistent, so the item disappears exactly when the text would read "of 0".

Other files that call these tracker methods or the old listener class have to follow the same rename. I should search the project for the old names rather than assume this file is the only user. The comment near the duration check still names `hasMinimumTime`. I can bring it in line with the call it describes, or at least make sure it does not mislead.

A test should pin down the visible results against a stubbed tracker. Zero attempted should give the "---" suffix and the not-started icon. All attempted should give the complete text and icon. The score text should read "passed M_of total" for a given threshold. A zero assessment total should produce no View Scores item. The duration check should receive the minimum time multiplied by 60. The test should also check that the flush happens once during setup and not on later reads.